Several screens and list rows pass values to their data-binding layouts by raw integer variable ids. Whenever the layouts' variables change, these ids can silently point at the wrong variable. Variables should be referenced by name so bindings stay correct and the code reads clearly.

In EditMiningStocksFragment, onViewCreated hands the fragment to its layout with binding?.setVariable(27, this). The comment says the layout uses the fragment, but nothing says which variable 27 is. These ids are assigned by the data-binding generator, so they can shift when any layout gains or loses a variable. A stale number then binds the fragment to the wrong variable, or to none, and nothing fails at compile time. Putting the meaning into comments beside the number, as several other files do, does not stop the drift.

The fix is to reference the generated constant. For this fragment that is BR.textChangeListener, imported from com.seltania.android.free.activities.BR, which is probably the module's generated BR class. I need to confirm the layout really declares a variable named textChangeListener. The fragment has to fit whatever type the layout gives that variable, and I should check that too. The same swap applies everywhere raw ids appear. That includes the model, stateListener, newsClickListener, chart and listener variables in the adapters, fragments, dialog and detail activity, and those numeric comments should go.

A build catches any misspelled variable name, though not a variable missing from this particular layout. A UI check should confirm that editing text on this screen still reaches the fragment's listener.